Several classes keep their state and helper logic private, including RetryWithDelayObservable's retry counter, delay and predicate. Unit tests in the same module cannot inspect or set them. Tests need to check and arrange this state directly, without reflection and without opening it to other modules.

RetryWithDelayObservable takes maxRetries, retryDelayMillis and a predicate that defaults to accepting every throwable. It keeps a retryCount that is never reset, so every subscription using one instance shares the count. All of these are private. A test can only observe them indirectly by driving an Observable through retries and timing the delays. I want same-module tests to read retryCount after a run and to check the configured values.

Making these members internal keeps them hidden from other modules while letting module tests reach them. This is lighter than adding public getters or a testing-only annotation on a public API. The other classes get the same treatment for the same reason. A test should pin down that retryCount keeps growing across separate subscriptions to one instance, and that a throwable rejected by the predicate is probably passed on without a retry.